The device-list adapter for the Google Home screen is hard to read. Its local variables have vague or misleading names: the same name is used both for an existing device row and for a listed Google device name, even though one is a device and the other a string. A mutable binding is used where nothing is reassigned, and the suffix-check letter has a generic name. I want these renamed so each one says what it holds, with no change in behaviour, so later work on row matching and the update-state check is less error-prone.

Right now `addDevice` looks up an existing row whose `macAddress` and `deviceCategory` both match, and stores it in `leDeviceIn`. If there is no match, it appends the device and calls `notifyItemInserted`. If there is a match and the name differs, it copies `deviceName` and `deviceType` onto the row and calls `notifyItemChanged` at its index. `addUpDevice` reuses the name `leDeviceIn` for a plain string taken from `mGoogleList`, and its lambda parameter is called `listDevice` even though it is a name. In binding, `str` holds the letter "G", or "M" when `isAlexa` is set, and that letter is checked against the last part of the dash-split device name. None of these names say what they hold.

I rename the found row in `addDevice` to `existing` and make it `val`, since it is never reassigned. Its properties are still mutated, which a `val` allows because the binding, not the object, is fixed. In `addUpDevice` the result becomes `listed` and the lambda parameter becomes `listedName`, so nobody mistakes it for a device. `str` becomes `marker` and stays `var`, because the Alexa branch reassigns it. I rename these locals rather than reworking the logic, for example by swapping `firstOrNull` for `any`. This pass should stay purely cosmetic so it is easy to review.

I keep the conditions exactly as they are. The match still needs both MAC and category. Only a name difference refreshes a row. `addUpDevice` still only skips adding on an exact string match and triggers no redraw. The suffix check still uses `contains` on the last split part. The related tidy-ups elsewhere come with this: the popup object renamed to `OtaDisconnectPop`, `MeshEngineBLEManager.shared` replacing the getter, and string literals and download state codes moved into `Constants`. Any remaining callers of the old popup object name probably still need a look.

Since behaviour must not change, the tests should confirm the current results. The same MAC under a different category gets a new row. The same MAC and category with a new name updates both name and type and notifies that index. The same name does nothing. `addUpDevice` never duplicates entries. A "-G" suffix, or "-M" in the Alexa flow, still marks the row as updated.